The exam-printing code uses confusing type names. The name for the kind of form output an exam document gets (none, codeplan layout or PDF form) is currently taken by the small wrapper that only carries a PDF encryption level. The print mode also still uses an older type that the sheet generators no longer accept. Printing exams and writing the calibration cover should work exactly as before, with names that say what each thing does.

Right now PrintExamsTask checks whether owner.printMode equals PaperMode.NORMAL. If it does, it prints the questionnaire directly. Otherwise it passes the mode as a PaperMode to exporter.generate. When the calibration file is missing or empty, it builds a CalibrationCoverTask, sets PaperMode.NORMAL on it, and gives it new OutputMode(EncryptionLevel.NONE) as the output option. The sheet generators already declare generate with a RenderMode and an OutputMode parameter, where OutputMode now means the kind of form output. So this file mixes two different ideas under one name and passes a mode type the generators no longer take. I'll switch the mode to RenderMode everywhere. Every place that builds the encryption wrapper becomes PdfEncryptor. That frees OutputMode to be the enum of NONE, CODEPLAN and PDFFORM. I'm not bridging the old names with an adapter, because keeping OutputMode as the wrapper would clash directly with the enum.

The logic itself stays the same. The NORMAL branch still calls printQuestionnaire, and the calibration cover is still written unencrypted and only when the file is missing or empty. Other code has to change too: the printMode field and constructor in PrintExamsActionCreator, its PdfMerger call, the preview action, and the questionnaire and cover-sheet jobs. A test should check three things. Normal mode still goes straight to printing the questionnaire. Other modes still reach exporter.generate with the same mode and encryption level. The calibration cover is still created with no encryption.